The Bluetooth class has two small readability problems that IDE inspections flag. The Bluetooth service constant is read through the context instance rather than the Context class. The connection-state callback also makes a needless local copy of the state before posting it to the main thread. Both should read cleanly, with behaviour unchanged.

In the constructor, getSystemService is passed BLUETOOTH_SERVICE through the lowercase context instance. It resolves to the same static constant, but it reads as instance access and draws a static-access warning. Referring to it as Context.BLUETOOTH_SERVICE fixes that without changing the value passed. In the connection-state handler, when newState differs from lastConnectionCallback, the code copies newState into a local ns only so the anonymous Runnable posted to the main Looper can capture it. That copy looks like a leftover from before Java 8, when captured variables had to be declared final.

I can drop ns and capture newState directly, but only if newState is effectively final. It is probably a callback parameter, and it is only read here (assigned into lastConnectionCallback), so it should qualify. I still need to confirm that nothing elsewhere in the method reassigns it, or the code will not compile. No other code needs to change. A test should confirm that each distinct state still reaches activityCallbacks.onConnectionStateChange once, on the main thread, with a null second argument.